The auto-on-scene engine reads its alert radius from org config 129 in three separate places, each time with the raw number and sometimes with a comment explaining what 129 means. That magic number is easy to mistype, hard to search for, and could silently drift out of step with the rest of the app if the key ever changes. I want these lookups to use the project's shared, named org-config key, so readers can see at a glance that they fetch the on-scene report radius. Behaviour must stay exactly the same.

Right now AutoOnSceneEngine calls ConfigurationStore.getInstance().orgConfigs.get(129) in three places. The first is the periodic trial path, which parses the value with toLongOrNull and falls back to 0L. The second is the guard setup, which returns early when the value is missing or not numeric. The third is the static status handler, which parses with toFloatOrNull and falls back to 0.0f. Each one first assigns the raw string to a local `s`, and one of them carries a comment whose only job is to explain what 129 means. The issue is readability and keeping these lookups consistent, not a functional bug.

CommonConsts.OrgConfigs already serves as the named home for org-config keys, and it has RADIUS_FOR_ON_SCENE_REPORT, so I'll import CommonConsts and use that key. I should confirm it really maps to 129 so nothing changes in behaviour. I could add a private helper in this class that fetches and parses the radius. I won't: the three sites parse differently (Long vs Float) and use different fallbacks (0L, 0.0f, early `return this`). A shared helper would either hide those differences or need extra parameters. Inlining the constant and chaining `?.toLongOrNull()` or `?.toFloatOrNull()` keeps each site's semantics visible and drops the throwaway `s` variables.

I need to keep the edge cases exact. In the guard path, a missing key and a non-numeric value must both still return `this` without saving, and I'll reword the comment so it refers to the radius rather than 129. The other two paths must still treat a missing or unparsable value as 0, which disables alerts. Tests should pin down that a missing, non-numeric or non-positive radius gives no guard and no report. A positive radius should still create or update the guard, and on update it keeps its state and lastTrialTs.